The chapter catalogue list's row holder exposes its views under vague names (a "title", a "root", a "cacheIcon"), which read inconsistently next to the other view-holder naming we are moving towards in the reader code. I want the catalogue row's views renamed to clear, uniform view-style names so the binding code is easier to follow, while the list keeps looking and behaving exactly as it does now.

In onBindViewHolder, CatlogAdapter works through three fields on the holder: title gets the current/normal text colour, the Typeface.DEFAULT reset in the non-current branch, the chapter name and the selected state; root gets an AdapterClickListener built from the position and chapter; cacheIcon gets one of two drawables depending on getHasCache(). When the chapter has no cache, the title colour is overwritten with a fixed resource colour. I am renaming these to nameView, rootView and iconView, which say plainly what kind of view each one is. This goes with the rename of the page's getCount() to charCount() in PageLoader, part of the same naming cleanup.

This is purely a rename, so the holder class has to declare the new field names and wire them to the same layout views, and any other code that reaches into those holder fields probably needs the same update; I still need to check for that across the project. I am keeping the binding logic itself as it is, including the order in which the colour, text, selection and icon are set, so this rename changes nothing visible. The existing comments about typeface and the cache colour still describe the code accurately, so they stay. A test should bind a current cached chapter, a non-current cached one and an uncached one, and confirm the text, colour, selected flag, icon and click handling are the same as before.